In BugzillaConfiguration, the code that builds the list of input parameters sets the local `parameter` variable to null right before assigning it a new InputParam, for each parameter (user, password, Protocol, Host, Port, Source Path). These dead stores are noise that static analysis flags and that make the setup harder to read. The wanted outcome is the same parameter list, built without the redundant assignments.

In the method that fills `this.inputParameters`, each parameter block follows one pattern. It first sets `parameter = null`, then `parameter = new InputParam()`, then calls setters such as `setName` and `setVariableName`, and ends with `this.inputParameters.add(parameter)`. The null assignment is overwritten at once by the `new` on the next line, so it is a dead store. It has no effect on the object or on the list. It looks like an attempt to "reset" the variable, but Java needs nothing of the kind: each `new InputParam()` gives a fresh object, and the earlier one is already held by the list.

So I only drop the `parameter = null;` line in each block and leave the rest as it is. I could refactor further, for example by declaring a fresh local inside each block or adding a helper that builds an InputParam. That would be a larger change than this cleanup needs. The names, variable names and order of the added parameters stay exactly the same. A test should check that the list still holds these six entries in order, each with the expected name and variable name.